The hint slot's composable cases 0 to 2 call message-card header, footer and body methods on NoteToolbar. NoteToolbar holds the note editor's toolbar buttons, so these calls probably point at the wrong place. The slot should render the code-block pieces it is meant to show: a divider, the icon button and a spacer.

In HintSlot's switch, cases 0, 1 and 2 each cast composerArg to G_2 and pass p_2.L(1) with the composer to NoteToolbar.MessageCardHeader, MessageCardFooter and MessageCardBody, then return o_2.a. NoteToolbar holds toolbar buttons such as PageSetupButton and OverflowMenuButton. Message-card composables probably do not belong there, and I still need to check whether these three methods exist on it at all. The helpers this slot needs are CodeBlockUi.divider, showIconButton and drawSpacer. I will point each case at them directly. The other option is to add MessageCard-named aliases to NoteToolbar, the way it is gaining ExportItem and ResetButton. That would keep misleading names alive in a class where they don't belong.

The argument stays p_2.L(1) whatever flagsArg holds, and each case still returns o_2.a. I need to confirm that the CodeBlockUi signatures take that argument and a G_2, and check whether the case the comment calls 3 needs the same fix. A test should pin down that each case index invokes the matching CodeBlockUi composable.